In my community screen, if the server returns no categories, every later user-info response still treats itself as the first one and tries to inflate the header stub again. That re-inflation breaks refreshes. Only the first response should build the header and tabs; later ones should just refill it.

Today the handler for the BrandUserInfoRes message takes the first-response branch when categoryList is null and fragmentPager is set. That branch inflates the header ViewStub and builds the tabs. The assumption is that categoryList becomes non-null after the first response. It stays null when the server sends no categories, though, so each later response re-enters that branch. A ViewStub can be inflated only once, so that second inflation fails.

The cleaner signal is headView itself. It is null exactly until the stub has been inflated, regardless of what data came back. I'm switching the guard to headView == null and keeping the fragmentPager check, and I'll note the empty-category case in the comment. I still need to check that headView is assigned in every path that inflates the stub. A test should deliver two responses with no categories and assert that the second only refills the header.